Opening a project today only shows its name as a heading, with no way to work inside it. The tests need a way to show that editor for a saved project, and to read the project back the way a reopening would. Then edits can be checked end to end.

The test rule can render the whole app through setApp, or arbitrary content through setContent wrapped in PreComposeApp. The new ProjectEditor composable takes a Project, but in the app a project reaches it only after the project list has loaded it from disk. A test that renders ProjectEditor with an unsaved Project would probably miss any save-on-edit path, because there is no file behind it yet. So I save the project through ProjectRepository().saveProject first, then render ProjectEditor(project), and return the project so the test can hold its id. The default Project(name = "Test") keeps the simple case short.

I could drive everything through setApp and click into a project. That drags in the auth and list screens for every editor test, so I skip it. For checking persistence, I add a reopen helper that calls loadProject(project.id) and unwraps the result. Both getOrThrow and the non-null assertion are meant to fail loudly. A test should then edit through the UI and compare reopen(project) against what it expects.